The tips screen leaks GPU resources. Its button atlas is created and then forgotten, and the screen has no way to free its stage or atlases. Each time the screen is built and thrown away, textures stay in memory. The tips screen should release everything it allocates when the game tears it down, the same way the other UI screens are being made to.

Right now the constructor loads menuTips.atlas into the menuAtlas field and loads button.atlas into a local variable. It pulls buttonOk and buttonCancel from that local, and after that nothing holds the atlas. The class also has no dispose method, so the stage and menuAtlas are never released either. Just as in StoreScreen, CountdownScreen and MessageManager, the fix is to keep the atlas in a field so it can be released later. The other option would be to load the button atlas through a shared asset manager. That is a bigger change, and it does not match how these screens are written. So I promote buttonAtlas to a field and add a dispose() that frees the stage, menuAtlas and buttonAtlas.

The regions returnRegion, okRegion and cancelRegion all point into these atlases, so nothing may draw the screen after dispose. The owner has to call dispose once, at teardown. GameScene probably needs a call to TipsScreen.dispose(), and that still needs a look. Calling it twice would double-dispose the textures. A test should check that after dispose the stage and both atlases report their textures disposed, and that building and disposing the screen over and over does not grow the set of live textures.